In the card maker, a picture chosen from a source that has no real file behind it, such as the downloads provider or a cloud gallery, does not end up on the card. The path lookup expects a file path, and these sources do not supply one. This affects the E-series maker in particular. Such a picture should appear in the picture frame, filling it, just as a camera shot or local gallery image does. A related check is wanted for the set-number field: the slash added after the first three digits must stay deletable.

The path lookup in the card makers turns a picked content URI into a file path by querying for MediaStore.Images.Media.DATA. In CardMakerEseries, the general branch calls getColumnIndex, then moveToFirst, then getString on the result without checking it. A null cursor, a missing column (index -1) or an empty result therefore ends in an exception. CardMakerBase calls moveToFirst and getColumnIndexOrThrow on the cursor directly, so it fails in the same cases. A downloads document URI probably has no DATA column, so a picture from there never reaches the frame.

I will have the lookup return null when the provider gives no cursor, no DATA column or no row, and close the cursor with try-with-resources. The result handlers then fall back to the URI itself. CardMakerBase builds a single Uri, either from the file or from data.getData(). It still returns early when a path is known but its file is missing. The E-series handler gets an else branch for the main picture, which also sets MATCH_PARENT layout params, and one for the stage picture. I could open an input stream and decode the bitmap myself. But ImageView.setImageURI already reads content URIs, and passing the URI avoids copying into a temporary file.

In the test class, pictureIsPickedMovedZoomedAndTurned already registers a fake camera app, taps frame_addimage and takes the chooser intent. I move that into a pickPicture helper so a second test can reuse it. The new E-series test opens set index 3, which the main-screen tests also seem to use for the E-series. It registers an input stream of a small PNG for a downloads document URI with the shadow content resolver. It then returns that URI through receiveResult and runs pending work with later(0). The test asserts that iv_addimage has a drawable and that its layout width is MATCH_PARENT. The width check matters because it shows the frame was filled, not merely touched. The query result for that URI is probably empty or null under Robolectric, and that is the case the null return is meant to cover.

I also want a test for the set-number field's slash. The existing flow types "123456" into tv_bottom2 and expects "123/456". A new step reopens the dialog, clears the input and appends the digits one at a time so the text watcher fires for each. After three digits the slash should be there. Deleting the character at position three must leave "123", so the watcher may not put it back. The dialog is then cancelled with the negative button so the saved value stays unchanged. The step runs inside the shared helper, so every series that uses it is covered.

A few other things travel with this work. The save flow in CardMakerBase captures the host activity before posting the delayed ShowSaveDialog. Otherwise getActivity could be gone after the 3000 ms delay once the user switches sets. A main-screen test checks that the popup still arrives after a set change. The E-series illustrator click listener stops clearing tv_illustrator when the dialog opens, so cancelling no longer wipes the name.

Edge cases: data.getData() may itself be null for a camera result. In that path the output file URI is used instead, so the fallback only matters for picks. Whether the tests depend on the other makers' exact dialog flow still needs a look.